Across the borrow and loan screens, the code that handles server responses checks whether a request worked by comparing the status to a bare literal 1. Its meaning lives in each call site and in comments. The success status should be defined once on the response type and used everywhere. This keeps the screens consistent and readable, and makes the value easy to change.

In this detail activity, three places compare `response.getStatus()` against the literal 1. The load callback shows the detail on 1 and otherwise toasts the server message. The status-change callback updates `status` on 1 and toasts otherwise. A final guard toasts when `isSuccess()` is false and the status is not 1. The list, edit and loan screens repeat the same magic number, and some of them carry comments explaining that 1 means success. I want a single named value, `BaseResponse.STATUS_SUCCESS`, defined on `BaseResponse`. Putting it on the response class keeps it next to `getStatus()` and saves adding a separate constants holder that callers would have to discover.

Behaviour must stay identical, so the constant has to equal 1. Every comparison keeps its exact operator, including the `!=` in the trailing guard. I will not touch the `switch (status)` on `case 1`. That switches on the item's own status, not the response status, so folding it into the same constant would be wrong. Other call sites in the project probably still use the literal, and they need a look. A small test should assert that the constant is 1.